In the reading-progress test, the local holding the list's first visible row is just called `first`, which reads like a first item or result rather than the scroll position that reopening the sourate should restore. It should say what it holds.

The test scrolls the sourate's list to position 142, lays it out, and records `getFirstVisiblePosition()` and `getLastVisiblePosition()` before destroying the activity. From `last` it derives the expected "% lu" text shown in the sourate list. It then reopens sourate 2 and checks that the restored list starts at the same first visible row. The value's only purpose is that scroll-position comparison, yet `first` says nothing about visibility. It sits beside `last` and `expected`, and other tests use `first` for a first result card, so the short name blurs which "first" is meant.

I am renaming the local to `firstVisible` so it mirrors the getter it comes from. The alternative of a comment costs more and explains less. `last` stays as it is, since the percentage formula already makes its role clear. Both uses of the variable, its declaration and the final `assertEquals`, need the new name. Behaviour is unchanged, so the assertions stay the same and need no new test.